On the publish-promotion screen, typing a value into the count or promote-number field that does not parse as an integer crashes the activity instead of showing the usual "数量设置错误" or "推广人数设置错误" toast. Such a value could be one too large for an int or one with stray characters. The same crash happens in the exchange check. Bad input should be rejected with the existing messages, not by throwing. Separately, the multipart upload to OSS leaves the local file input stream open after the parts are sent. It should always be closed, even if uploading a part fails.

Today each validation does TextUtils.isEmpty(count) || Integer.parseInt(count) <= 0. The emptiness check guards the empty string, but parseInt still throws NumberFormatException for anything out of int range or not purely numeric. That exception is uncaught, so the activity dies. There are three such sites: count and num in the publish check, and count again in checkExchange. Rather than wrapping each call in its own try/catch, I'll add one small private helper that parses and returns whether the value is greater than zero, returning false on NumberFormatException. Each condition then reads isEmpty || !helper. The toasts and early returns stay exactly as they are. Zero and negatives still fail as before; overflow or garbage now falls into the same error path. I keep the isEmpty check even though the helper would also reject "", so the intent stays visible.

In the upload routine, the loop over position < contentLength reads parts from input and sends them. Nothing closes input afterward, and an exception from a part upload skips any cleanup. I'll wrap just that loop in try/finally and close input in the finally. The complete-multipart request keeps running after the loop as before. Closing right after the loop, rather than at the end of the method, releases the file as soon as reading is done. Whether other paths or the surrounding catch close input too needs a look, so I don't double-handle it.

Tests should cover "abc", "99999999999", "0", "-1" and "5" in both fields. The first four should give the matching toast with no crash, and "5" should pass. A part upload that throws should still leave the stream closed.